In the refuse/return screen, the field that holds the chosen refusal reason is named `intSelect`. The name reads like an integer index into the popup, but the field actually holds the reason's string id, starts empty, and gets compared against the "other" id. The misleading name has to be kept in mind every time the submit checks or the presenter calls are read or changed. The field should get a name that says what it holds. Behaviour must not change: the same validation, the same ids sent to every refuse and quit call, and the same "other reason" box toggling.

The activity keeps the reason the user picks from the popup in a private String that starts as an empty string. The popup's onItemClick callback writes the selected id into it and sets the label text. It also compares the id with mOtherId to decide whether mRefuseLin, the free-text "other reason" box, is visible. On submit, the click handler uses the same field in two checks. If the field is empty, it shows the "请先选择原因" toast and returns. If it equals mOtherId while the typed reason is empty, it shows the "请先输入其他原因" toast. The field is then passed as the reason argument to whichever presenter call matches mServiceType and inqStatus: doRefuse, doQuitOrder, doPhoneRefuse, doPhoneQuitOrder, doRemoteRefuse, doSurveyRefuse and doClinicRefuse.

The problem is only the name. `intSelect` suggests an int, perhaps a list position. The field's own doc comment already says it is the id of the chosen reason and stays empty until an item is picked. Its type is String, and it is checked with TextUtils.isEmpty and String.equals. A reader who trusts the name could add an int comparison, or pass a position where an id is expected. That kind of slip gets easier as more service-type branches are added.

I'll rename it to `selectedReasonId`, which says both that it is the user's pick and that it is an id. I considered changing the type to int to match the old name, but that would be wrong. The presenter methods receive it as a string, the "other" sentinel mOtherId is compared with equals, and the empty string is what "nothing chosen yet" means. An int would need a separate sentinel and would change every call. I also considered a wider cleanup, such as folding the repeated `new Gson().toJson(...)` calls or the null checks on mPatientAdvisoryPresenter that appear in some branches and not others. I'm keeping those out so this stays a pure rename that is easy to review.

The field is private, so every reference should be inside this class. I'll update the declaration, both validation checks, all seven presenter call sites and the two places in onItemClick. The doc comment on the field already describes it correctly and needs no edit. The nearby comment about -100 and the mOtherId comparison stay as they are. I should still search the project for any reflection or string-based access to "intSelect", though that is unlikely for a private field.

Nothing about edge cases changes. The initial value is still "", so the empty check still blocks sending before a pick. The mOtherId equality, which shows the box and requires text, keeps the same argument order, with mOtherId as the receiver. That means it won't throw even if the id were null. The branches that call the presenter without a null check, such as the inqStatus == 6 paths for service types 1 and 9 and the survey branch, keep that existing shape untouched.

A test should confirm behaviour is identical. Submitting with no reason shows the select-reason toast and makes no presenter call. Picking the "other" id with an empty text shows the second toast. Picking a normal id hides mRefuseLin and passes exactly that id to the presenter method for the current service type and status, for example doSurveyRefuse receiving inqStatus == 5 along with the id. Compiling the class is itself a check that no reference to the old name is left.